On the final registration step in RegistFour, the "未知错误，请退出重新登录后操作" error toast is raised from inside a network callback. When the request fails or the response is not what is expected, the app can crash instead of showing the message. The user should see the toast and the app should stay running.

The response handler in RegistFour runs inside an asynchronous callback, probably on a background thread. There it decides whether to call ActivityLauncher.openShieldPage() and finish(), or to show the unknown-error toast. Toast.makeText with show() is called directly in two places: the else branch, and the catch block that handles parsing or processing exceptions. On a worker thread without a Looper, that call throws. That is the crash. In the catch block the new exception also escapes the handler that was meant to contain the first failure.

I'll wrap both toast calls in runOnUiThread so they are posted to the main thread. That matches what an Activity already provides and needs no new Handler. The success path with openShieldPage and finish stays as it is. Whether it also needs the main thread is worth a look separately. A manual test should force a bad response and an exception and check that the toast appears without a crash.